The remote demand-player wrapper no longer lines up with the player API. It still reads aspect ratios from the cross-process monitor enum, and its state-listener override takes a non-null message, while the listener contract now allows a null one. The sub-process wrapper should follow the shared player API so that it compiles and stays consistent across processes.

Right now RemoteDemandBehaviourWrapper.setAspectRatio turns the incoming Int into an enum value by indexing CrossProcessMonitorMethod.AspectRatio.values(). Indexes outside the range are ignored. The native players now expose their aspect ratio as PlayerBehaviour.AspectRatio, so the lookup should read PlayerBehaviour.AspectRatio.values(), and the import should change to match. The comment points out that the ordinal is what crosses processes, so both sides have to share the order of PlayerBehaviour.AspectRatio. I still need to check whether the main-process side sends ordinals of that same enum. If it doesn't, indexes would resolve to the wrong modes without any error. The range check on enumIndex stays as it is.

PlayerStateListener.onPlayerStateChanged now takes msg as String?. The anonymous listener here has to match that signature or it no longer overrides the method. It passes msg through to the remote wrapper inside RemoteDispatcher.callSafely, so the receiving method should probably take a nullable message too. That needs checking. A test should cover three things: a valid index maps to the matching PlayerBehaviour.AspectRatio, an out-of-range index does nothing, and a null state message is forwarded without throwing.